When a page turn starts, its direction (forward or backward) and the later reset are stored in a separate field. The view's mode state, which the rest of the view probably relies on, never learns the direction. Turn direction and mode should be one shared state.

Right now the turn-start method sets the private turnState to STATE_FORWARD when direction is 2 and to STATE_BACKWARD for any other value, then calls startPageTurn. resetTurnState puts it back to STATE_NONE and sets needRelayout. The field starts at TextDraw.STATE_NONE. I suspect nothing that draws or lays out the page reads turnState, and that the logic that matters probably goes through defaultMode. I'll confirm that before I rely on it. If so, the direction is recorded but never acted on. I'd rather write defaultMode directly and delete turnState than keep the two in sync, because a second copy of the same state is exactly what let them drift apart.

The mapping stays as it is: 2 means forward, and every other value, including unexpected ones, means backward. resetTurnState still forces a relayout. I need to check every other reference to turnState in the file, and any code that assumes defaultMode holds only its earlier values, so widening its meaning breaks nothing. The message handler's chapter-navigation calls are being adjusted alongside this. A test should check three things: direction 2 leaves defaultMode at STATE_FORWARD; any other direction gives STATE_BACKWARD; and after resetTurnState, defaultMode is STATE_NONE with needRelayout true.